The edit-picture preview composable no longer matches the profile picture dialog. It builds a ViewState from fields the view model doesn't have and passes callbacks ProfilePictureLayout doesn't accept, so the preview won't compile. It should render the layout with the real state and callbacks.

EditPictureSheet builds EditProfilePictureViewModel.ViewState with canSkip, shouldAskPermission and hasProfilePicture. It passes onSkip, onTakePhoto, onPickPhoto and onDeletePhoto to ProfilePictureLayout. The view model's ViewState now holds isLoading, canUseTodayPhoto and canDeleteMyPicture. ProfilePictureLayout is becoming internal so this object can call it. Its parameters are onUseTodayPhoto, onPickFromGallery, onDeleteClick and onTakeCamera. None of the old names resolve. I could add default parameters to keep the old call shape working, but that would invent state the screen never uses. I'd rather mirror the real signature directly.

The fixed state should stay close to what the preview meant before: not loading, a picture present, and no post today. So I set canDeleteMyPicture to true, which also drives the error colour in EditDeleteButton, and canUseTodayPhoto to false. All four callbacks stay no-ops, and the KDoc is reworded to describe that state. A test only needs to show that the sheet composes and that the delete label renders in the error colour.